Releasing a settlement bill is flaky under concurrency. The distributed lock around the release is dropped before the surrounding database transaction commits, so another request can grab the same bills and act on uncommitted state. Separately, the release check crashes with a null pointer when a bill has no items. The lock should stay held until commit or rollback, and item-less bills should be checked normally.

The release method takes a Redisson multi-lock through redissonHelper and, in its finally block, calls unMultiLock on tuple2._1() right away. Because the service is @Transactional, that finally runs inside the method, before Spring commits. The lock is therefore released while the writes are still invisible to others, and a second caller can pass the lock and read stale data. Moving the unlock out of the method by hand would mean restructuring the transaction boundary. It is simpler to register a transaction synchronization when one is active and unlock in afterCompletion, which fires on both commit and rollback, so the lock is never leaked. When no synchronization is active, such as a non-transactional call path, I unlock immediately as before. The lock has to be copied into a local variable for the anonymous class.

In the check loop, collect.get(id) returns null for a bill with no items, and the stream call then throws. Defaulting to an empty list lets anyMatch return false. A test should confirm that a second release attempt on the same bill is blocked until the first transaction finishes, and that a bill with no items passes the check without an exception.